The settings screen's update download shows its progress notification through the support library's compatibility builder rather than the framework's own. We want this notification built with the platform API, keeping the same ongoing notification, icon, ticker, title and percentage text.

Right now buildNotification gets the NotificationManager, creates a NotificationCompat.Builder, and sets the logo icon, ongoing flag, the "正在后台下载最新版本..." ticker, the "正在下载..." title and "0%" text. Then it starts the mdownApkRunnable thread. The builder is a field, so handleBackgroundMessage probably reuses it to push progress updates. The need is simply to build this notification with the framework's Notification.Builder instead of the compat wrapper. The support library probably stays in the project, since other code still uses NotificationCompat, so this is a local swap and not a dependency removal.

The change is small. I replace the import, the field type and the constructor, and the chained setters stay as they are. What I still need to check is API level. Notification.Builder exists only from API 11, and methods like setProgress and build() came later. So I have to confirm that the project's minSdk covers every call handleBackgroundMessage makes on the builder. A test should confirm the notification still appears at 0% and advances as the download progresses.